The provider factories return module results through a project-local null check, ProvisionChecks, which is imported from two different packages, provision and inject. We want these factories to use the dependency-injection library's standard null check for provided values instead. That gives one consistent behaviour and failure message when a module method returns null.

Right now AccountEditUseCaseFactory.provideUseCase passes the result of module.provideUseCases(getAccount, patchAccount) through ProvisionChecks.checkNotNull and returns it. The same pattern repeats across the account, favorites, self-care, itinerary and VelviLor factories. Some of them import ProvisionChecks from provision and others from inject. Having two homes for the same helper is the real problem. I would rather rely on dagger.internal.Preconditions.checkNotNullFromProvides, which is the call meant for values coming out of a module provides method. Unifying on one of the local copies would still leave two checks to keep in line.

The change is mechanical. In each factory I swap the import and the call, and the argument expression stays the same. Every factory importing either ProvisionChecks package needs updating. Afterwards I still need to check whether anything else uses those classes before deleting them, and confirm that the Dagger runtime dependency is declared. A test should pin down two things: a module returning null makes provideUseCase throw, and a non-null value is returned unchanged.